When a new installer company signs up, only three things from the form reach the server: the company name, the agent code and the company phone. Everything else the user types is thrown away, and the company detail is sent as empty strings. That covers country or region, detailed address, postcode, contact person, company email, short name, introduction and remarks. Whatever the user enters on the new-installer form should be submitted with the signup, so the account is created complete and does not have to be filled in again later.

Right now onViewClicked, under the submit branch, checks that the company name is not empty. It then builds a SignupRequest from the installer role, the three values in the "accountInfo" string array, an empty userInfoBean, and an installerInfoBean made of name, agent code and phone. It pairs these with an agentInfoBean whose detailBean has seven empty strings. The activity holds fields for country, address, postcode, contact person, email, short name, introduction and remarks, but none of them is read. That is the whole bug: the form is collected and then ignored.

The request already carries a detail object, so I fill that detailBean from the form rather than inventing a new payload shape. Its constructor takes name, country, address, postcode, contact, phone and email. The three extra fields, short name, introduction and remarks, have no place in it yet, so I add them to detailBean with setters and leave the constructor alone, since other callers probably still use the seven-argument form. Every field except the agent code reads the same way, getText().toString().trim(), so a small text() helper keeps the build readable. The phone goes into installerInfoBean as before, and now into the detail as well. The agent code is still read untrimmed, and an empty one goes through as "". I also give the agent-code dialog's EditText an id, probably so that tests can find it.

Empty optional fields become "" rather than null, which matches what was sent before. A test should fill every field, submit, and check that the SignupRequest handed to userViewModel.signup carries each trimmed value in the detail. It should also check that the agent code from the dialog ends up in installerInfoBean, and that an empty name still stops the submit.